The logo grid and draft adapters keep the hosting activity in a field called `listener`. The name is misleading, because the field holds the activity that interstitial ads are shown on and that UI-thread work is posted to. Helper classes also reach adapter state through static accessor shims instead of the public fields. The adapters should expose the activity under an honest name, and callers should use the fields directly.

Today `LogoGridAdapter` and `DraftAdapter` store an `AppCompatActivity` under the name `listener`, and the constructor parameter has that name too. It is never used as a listener. It goes to `InterstitialAdManager.showAd`, and in the draft code it is used for `runOnUiThread`. Alongside it sit static helpers such as `logosOf`, `contextOf`, `itemsOf`, `listenerOf` and `deleteDraftOf`. These only return fields that are already public or forward to `deleteDraft`, and `logosOf` returns a raw `ArrayList`, which forces a `(SavedItem)` cast in `LogoAnimationListener`. I'm renaming the field and parameter to `activity` and deleting the accessors. I'm not keeping the accessors as thin wrappers, because they add nothing and the raw type actively costs type safety.

Every caller has to move at the same time. `LogoAnimationListener` reads `adapter.logos` directly, which also drops the cast and its `SavedItem` import. `DraftItemAnimationListener` switches to `adapter.context` and `adapter.activity`. `DraftDuplicateTask` and `DraftRefreshTask` use `adapter.activity` and `adapter.items`. Anything else that calls the removed statics or passes the constructor argument by position still needs a look. Behaviour should be unchanged. A quick check should confirm that tapping a logo still opens the options sheet for the correct path, and that duplicating a draft still refreshes the list.